In the Ask screen's search fragment, submitting a new question always shows the "Submitted successfully!" alert, even when the server rejects it. In that case the dialog stays open behind a false success message. Also, every search adds another divider to the results list, so the lines pile up. Success should appear only on a real acceptance, and a rejection should show the server error. The list should keep a single divider.

In setSearchListAdapter I build a new adapter on every search, which is intended. Each call also creates a DividerItemDecoration and passes it to addItemDecoration on the same mRecyclerView, so the decorations accumulate. I'd rather not hold the decoration in a field. Guarding on getItemDecorationCount() == 0 is simpler and matches the pattern SavedQuestionFragment's setAdapter is getting, so a search after a search leaves exactly one divider. This assumes nothing else adds a decoration to this list, which is probably true. I'll update the Javadoc to say the divider is added on the first call.

In the mNewQueConst branch, showAlertDialog with the success text runs unconditionally. Only newQueDialog.cancel() sits behind the case-insensitive match on "Data Inserted Successfully". I'll move the success alert inside that check. Any other body, such as a refusal of a blank question, will show R.string.server_error under R.string.Error_title, and newQueDialog stays open so the user can edit and retry. The test should type a whitespace-only question, expect the server_error alert, and assert the dialog is still showing. It should then submit a real question, see the dialog close, search, and assert found.getItemDecorationCount() is 1.